In the order list, an order that is waiting to be reviewed (status 3) shows the wrong action buttons, such as pay, cancel order or confirm receipt. It should show the same buttons as a status 4 order, so users are not offered actions that no longer apply.

In OrderAdapter the button visibility is set in an if/else-if chain on status, and this happens in two places. One of them also checks payState for tv_confirm_receipt. In both, the branch that hides tv_pay, tv_cancel_order and tv_confirm_receipt only matches status == 4. A status 3 order does not reach that branch. It probably falls to another branch, or to none at all, so leftover or default visibility from a recycled view holder decides what appears. The fix is to let status 3 share the status 4 branch in both chains. The two states need the same button set, so I would rather widen the condition than copy the branch. I still need to check that nothing later in either chain handles status 3 differently.

The test opens the all-orders tab and scrolls to the row of o9002, an order waiting for review. It waits for that row's view holder to exist. It then asserts that none of tv_pay, tv_cancel_order or tv_confirm_receipt is shown.